In ReadPlanActivity, the three requests for the reading plan preview, the teacher reading plan list and the recommended books are built through a tangle of nested parentheses and repeated GetRequest<String> casts around each params call. They are hard to read and hard to edit without misplacing a bracket. I'd like each request written as a plain, readable chain of its token, limit, offset and tag settings. Behaviour must stay exactly the same: same endpoints, same parameter values, same tag, same callbacks.

Right now ReadPlan, TeacherReadPlan and the recommended-books method each build their GetRequest<String> by wrapping every step of the chain in a cast. OkGo.<String>get(url).params("token", token) is cast to GetRequest<String>. That result gets .params("limit", …) and is cast again, then .params("offset", 0), then another cast, and finally .tag(this). The limits are 3 for the two plan calls and 5 for the recommendations, and offset is 0 everywhere. The extra parentheses and casts carry no meaning. They only make each statement hard to scan, and all three copies have the same shape, so whatever fix I pick applies to all three.

The cleaner form is a straight fluent chain: get(url), then .params for token, limit and offset, then .tag(this), with one call per line and assigned directly to GetRequest<String>. This relies on OkGo's params and tag returning the request's own type through its generic self-type, so no cast is needed. That is probably true, but I still need to check that this compiles against the OkGo version the project uses. If it doesn't, the fallback is one cast at the end of the chain, not one per step. I'm not pulling the shared part into a helper, because the endpoints and limits differ and the change should stay small and mechanical.

Nothing after the assignment changes. The execute calls with StringDialogCallback and the response parsing stay as they are. The only risk is accidentally changing a URL, a parameter name or a value while rewriting. A check should confirm that each method still sends token, limit (3, 3 and 5) and offset 0 to its own endpoint, tagged with the activity.